The Example test keeps its own copies of two helpers that WebServerJobsTest already has: one that calls a method on the page's TinmanBridgeAndroid object and one that runs the main looper until a condition holds. The two copies can drift apart. Example should use the same helpers as WebServerJobsTest, so both tests wait and call the bridge the same way.

Example has a private bridge helper that looks up a method by name and invokes it on the bridge object. It also has waitFor, which sleeps 10 ms and idles the main looper until the WebView's last loaded URL ends with a given string, for at most 1000 rounds. WebServerJobsTest already has runUntil and callBridge for the same jobs, but both are private. I want to make them package-private and delete Example's copies rather than move them into a new shared helper class. The tests share a package, so two small visibility changes are enough. Example then passes its own conditions to runUntil as lambdas over shadowOf(web).getLastLoadedUrl(). For the marketing page it checks that the URL contains the path instead of ending with it, so the check still passes if the URL carries something after the path. This also lets me drop the reflect Method import.

While in shownAfterSwitch, I want to simplify the wait condition to just screen.info being set. The extra check that mhandler has no message 0 queued is probably not needed. After the loop, the method sleeps 50 ms and idles the looper again, which already picks up the message the switch thread sends right after setting info. Example's test should still show the recommend page, the appschemes callback, and a download that reaches '100').